The EPG playback screen picks between VLC and ExoPlayer in several places: the channel-loading task, the options button that switches players, and the error/ended recovery in the ExoPlayer listener. Each copy repeats the same if/else, so they can drift apart. I want one shared place that starts the current stream on the chosen engine.

Right now ExoPlayerListener has a private static replay(activity, vlc). It calls activity.playWithVlc(activity.streamUrl) when vlc is true and otherwise, probably, playWithExoPlayer with the same URL. It runs when a non-VOD stream ends, and again on a playback error while reconnectCount is below 3. PlayerTask duplicates this logic, branching on g0_2.E("ORT_WHICH_PLAYER", "EXO", "EXO"). So does the b_2 options button, branching on its toVlc flag. Making the existing helper public and calling it from both places removes that duplication. I'll rename it play, since it also handles first playback, not only retries, and give it a short doc comment.

The callers must pass the right flag. PlayerTask passes the negation of the "is EXO" check, and b_2 passes toVlc directly. b_2 also needs an import of ui.ExoPlayerListener. Its playerView visibility change stays where it is, before the call. A test should check two things. With ORT_WHICH_PLAYER set to EXO, PlayerTask and the toggle start ExoPlayer, and with it set to VLC they start VLC. The end-of-stream and error-retry paths should still restart on the same engine.